The confirm handler in the month-range picker dialog holds the chosen range in four locals named fYear, fMonth, ysYear and ysMonth. The names are unclear abbreviations. They do not say that the first pair is the start of the range and the second pair is the end. That makes the click logic hard to read and easy to get wrong when someone next edits it. Please give these locals names that plainly mean start and end. Behaviour must not change: the loop, the zero checks, the toast, the callback argument order and the dismiss stay the same.

The confirm click handler walks `data` and fills four ints that all start at zero. If `isSelectStart()` is true, it sets the first pair from `getYearNum()` and `getMonthNum()`. If `isSelectEnd()` is true, it sets the second pair. If `isShowCircle()` is true, it fills both pairs with the same month. Then there are three outcomes. If all four are zero, it calls `onItemClick` with zeros and dismisses. If only some are zero, it shows the "请选择正确的日期" toast and the dialog stays open. Otherwise it passes the range and dismisses. The comments above the loop already describe the values as the two ends of a range. The variable names fYear/fMonth and ysYear/ysMonth do not say this, and I cannot tell what "ys" is meant to stand for.

I am only renaming to startYear, startMonth, endYear and endMonth, and I am keeping everything in the same order. I thought about also tidying up the repeated `data.get(i)` calls or restructuring the nested zero checks. I am leaving both alone so the change stays a pure rename and is easy to check. The names must stay in the same positions in every assignment. Both `onItemClick` calls must keep the argument order start year, start month, end year, end month, because the listener on the other side relies on that order. The listener interface's parameter names probably deserve a look as well, but nothing outside this method has to change for this.

A test should confirm that behaviour is unchanged. A circled month should produce identical start and end values. A start with no end should show the toast and not call the listener. No selection at all should deliver four zeros and dismiss the dialog.